Nothing outside the order store can tell when the driver's serving orders change. The trip-recording service needs to start and stop with the orders, so it has to hear when one is stored, replaced or taken out, not poll for it. Watchers should be able to sign up and sign off. A watcher signed up twice should hear each change once, and a removal that removes nothing should not be reported.

Today OrderServingService keeps a single OrderStore, a static nested class over a ConcurrentHashMap. putOrder and removeOrder only change the map and tell no one. The recording integration needs an order-serving view, so I want the service to hold a set of listeners and have the store call them after each change. The store has to reach the service's listeners, so I make OrderStore an inner class rather than static. That is why I still need to check the project for any code that creates OrderStore directly: that code would stop compiling. Passing the listener set into the store would also work, but the store is only ever the service's own instance, so the inner class is simpler. A CopyOnWriteArraySet removes duplicate registrations and lets a listener unregister while the loop is running without throwing.

For edge cases: putOrder reports every put, including a second put of an existing id, because that counts as a change. removeOrder reports, with a null order, only when the map's remove returned something, so removing an id that isn't there stays quiet. Callbacks run on the caller's thread, after the map has been updated. A test should check that a put passes the order and a remove passes null, that a missing id produces no call, that a listener added twice hears once, and that after removal it hears nothing.